In the item jobs tests, the serial-number test for stop 6014 repeats the whole log-in, sign, save, open-route and open-stop sequence by hand instead of sharing the helper's steps. This duplication means a change to how a test reaches a stop has to be made in several places, and the copies can drift apart. Tests should reach a stop's details through one shared path.

Right now openItemsOf logs in, draws on signatureView, taps Save, picks the route in routeListView and the stop in stop_list, then uses shipment_menu_arrive and asserts ShipmentItemsActivity. The test oneSerialNumberIsCapturedForAGroupOfCombinedItems needs all of that except the last two steps. It arrives by itself, then taps "17" and confirms with the positive button, probably a time choice because the window has passed. So it copies the first five steps inline. I can't just call openItemsOf there, because the assertion of the items screen would come too early.

I'll split the first part into its own helper, openStop(route, stop), which leaves the test on the stop's details. openItemsOf will call it and then arrive and assert. The serial-number test will call openStop(1, 3) and keep its own arrive sequence. The behaviour should not change. The existing tests are the check: both this test and every test that uses openItemsOf should still reach the same screens.